When the live video wallpaper cannot load its video, it holds on to a broken player. This happens when the chosen file is unreadable at start, or when the retry after a playback error fails. The engine keeps that unusable player instead of freeing it. On the built-in default video, the error recovery also retries the user's video path. A failed load should release the player cleanly, and default-video recovery should reload the default video.

Every playback error listener in the engine resets the player and tries to set its data source again. Each one has a catch that only prints the stack trace. The IOException paths at surface creation and visibility change count the error, log it and show the load_video_err toast. Then they leave mediaPlayer reset and unstarted, so the engine keeps a player in an unusable state. The error listener on the default-video branch calls setDataSource(videoPath), which is the wrong source there. I am releasing the player and setting mediaPlayer to null in each of those catch blocks, rather than trying a further fallback. A second failure is unlikely to recover, and null gives later code a clear signal. The default-branch listener now reloads R.raw.default_v through openRawResourceFd. Other paths in the engine, such as visibility, pause and destroy, probably dereference mediaPlayer, so I still need to check that they handle null.

The test should register an IOException for the user's path with ShadowMediaPlayer.addException. It then fires the error listener on the playing player and asserts that player(engine) is null. It should also create a fresh engine with that path and assert its player is null after surface creation and visibility.